The client's child-JVM jobs exercise the 3D view and the VRML export against a hand-made scene: a bare start scene with a single test tile. That scene says little about what users actually see. The wanted state is that these jobs use real rooms: one made by the room wizard and one imported from a measurement file. That means the other child jobs need a way to drive the room wizard, not only the dedicated wizard job. Separately, the menu-clicking job should watch the background of the scene the 3D view really shows, not a scene it prepares and recolours itself beforehand.

Today the "wizard" job in ParkettstudioClientChild drives the room wizard inline. It registers an answer for the "Room wizard..." dialog and walks at most four pages while the wizard stays visible. On the ShapeWizardPage it types the measures into the visible card's UnitValueFields. On the other pages it clicks the button whose action command matches the choice for that step. Then it presses next. Finally it records the settings for Shape, Variant and Generate, performs RunWizardAction and reports the list of pages. All of this reads args[1] directly and lives inside the job branch, so nothing else can reuse it.

The client-actions child is about to replace its "vrml" job, which builds a Group, Background and Viewpoint by hand and adds a test tile. The new job makes a room through the wizard and then exports. It needs exactly the same dialog-driving logic. Copying the loop into another class would leave two copies that drift apart whenever the wizard pages change. So I will lift the logic into a static method on ParkettstudioClientChild that takes the blank-separated choices string, or null for none, and returns the pages list with the settings line last. The wizard job then just reports what that method returns, with args[1] or null. The arg in the method is effectively final, so the lambda can capture it. Behaviour stays identical: a null arg gives an empty choices array, so no button is clicked and no field is filled, as before when args had only one element.

The second issue is clickAll. It currently calls GalleryAndWindowsChild.startScene() up front, takes the Background from it and forces its colour to blue, so that the unnamed probe can show a colour change. The scene is probably now loaded from the real x3d/ files, since the tests copy that folder in. Building or touching the start scene before the menu is clicked then means clickAll no longer tests what the menu items themselves do. I will drop that setup and make the probe look up the node named "X3DBackground" through Shout3DBrowser.instance.applet2.getNodeByName each time it runs. The Window menu's items show the 3D view, and that loads the scene. The probe is evaluated before and after each item, though. If the scene is not yet loaded, the lookup could return null and the probe would throw. I still need to check when that probe first runs and whether the node exists at that moment, or whether it needs a null guard.

Something else has to change alongside. ClientActionsChild's new room3d job calls the extracted method with a rectangle and two measures, then imports a measurement file and exports. Its test class copies x3d/ into the work folder. The shout3d Group, Node and Viewpoint imports, the esign FaceSetBase and GroupNode imports, and the Shout3DBrowserJobsTest imports, go away in the other children. GalleryAndWindowsChild's view3d job imports a flat and identifies the picked shape through the room objects' 3D representations instead of a tile. I should check that nothing else still relies on clickAll having recoloured the background.

For tests, the wizard job's expectations should be unchanged: the same page names and the same final "shape variant generate" line for the same choices. The clickAll report for the unnamed probe should now show the real background colour before and after, rather than the forced blue. The room3d test should pin down that the exported VRML contains the wizard's room and the imported walls.